For the mobile and certificate features, the expired-licence response is meant to apply to HTTP POST requests. It is effectively never returned, because the check looks at the controller's Java method name rather than the HTTP verb. The intended restriction should apply to POST requests.

In preHandle, the mobile and certificate branches both compare "post" case-insensitively against hm.getMethod().getName(). That is the name of the handler method, such as a controller action, not the HTTP verb. A handler would have to be literally named post for the condition to hold, so the expired-licence branch for POST requests probably never fires. The intended input is the verb of the incoming request, which request.getMethod() already provides. Using it directly is simpler and more accurate than inspecting mapping annotations on the handler method.

Both branches share the same mistake, so I fix both the same way. equalsIgnoreCase stays in place, and the LicenseUtil.isExpired call and error codes are unchanged. I should check other branches in this interceptor for the same pattern. A test should confirm that a POST with an expired licence gets MOBILE_LICENSE_EXPIRED or CERTIFICATE_LICENSE_EXPIRED, and that a GET does not.